The end-to-end job tests drive forms such as Start and Plan, but several everyday interactions have no coverage. Nothing checks that the Artikel list pages when scrolled past its first page, or that a double click opens the row's detail mask. Nothing checks that a Kunden cell edit is saved in its own column and that F2 saves the whole row. Header sort, sum and reset are untested, as are dragging a Plan bar in edit mode and turning the Termine week with PageUp and PageDown. Regressions in these paths would go unnoticed, so tests for each are wanted.

The test class already has helpers for opening masks, clicking, typing, waiting until the client is idle and running code on the EDT. There is also a Plan test that only checks a diagram panel exists. What it lacks is a way to send keys that have no character, such as PageUp, F2, the arrows and Shift+Tab. The existing type helper works on characters. So first I want a small key helper. It posts a KEY_PRESSED and a KEY_RELEASED with CHAR_UNDEFINED to whatever component has focus, then flushes the EDT. I post to the system event queue instead of dispatching directly, so the keys go through the normal focus and key binding path, as real input does.

For Artikel, the list shows 20 rows out of a data count of 45. If I set the scrollbar to 20, a page request should go out, and I expect syncval 2 in that moment. A single click made while the answer is still pending has to wait, then be replayed as one click. After that the first visible row should be "20", the count still 45, and the mask still Artikel. A double click on row 3 should then open Artikeldaten, and its bezeichnung field should show that row's name. I read the name before clicking, so I compare against data rather than a literal.

For Kunden I use the Ort column, row 4. Space enters edit mode. Typing X and then Tab should write "X"+old into tabData. Shift+Tab returns to the cell, Y is typed, and F2 saves the row. The row flag bit 2 must then be clear, and moving down with the arrow key must not ask to save. The finally block has to close any stray dialog and turn edit mode off. Otherwise a failure would leave the shared server state dirty for the next test.

The header popup has nested JMenus. I flatten them by name, which is the string key such as 11376, 11377 or 11379, and call doClick. The popup opens from a synthetic BUTTON3 click, and I hide it afterwards. With the rows sorted by Umsatz descending, I expect Koch and then Schmitz. 11377 toggles the sum row. Reset should restore Meier and then Huber. Turning the sum back on should show 71.736,45 in the footer table. Those values are my reading of the offline fixture and need checking against it.

The Plan test checks that a double click on the start field opens the calendar popup, and that a double click on the "Halle B" bar sets nextmaskcal to that bar's start. Then in edit mode I drag "Beleuchtung" right in steps of 4 up to 40 pixels. I convert the points through bpn so the drag is measured in stable coordinates while the bar itself moves. I take the start and end as the bar reports them, and assert that the start really changed. Then I wait until row 4 holds those dates and times in columns 2 to 5 and its flag is clear. Edit mode is switched off in a finally block.

For Termine I click into the week panel and wait for focus. PageDown should move stacal to 09.02.2015, and the kept query should be the date-range string. A double click on the hour column must not change that query. PageUp should bring the week back to 02.02.2015. Every test has a 60 s timeout, so a hang fails instead of blocking the run.